The visibility sync for terrain tile sets still calls the old names on the elevation black box, the layer order mediator and the terrain node. The terrain API has been renamed and these calls no longer match it. They need updating so the sync keeps hiding and showing tiles correctly.

When a layer's visibility changes, TileSetVisibilitySync sets each wrapper's visibility. For a TerrainDummyLayer it also calls updateVisibility on the elevation black box and updateLayerOrder on the layer order mediator. It then invalidates the terrain node so hidden tiles get dropped or produced again. The terrain API is being renamed: visibility now goes through setLayerVisible, ordering through reorderLayers, and invalidation through notifyTerrainChanged. The bridge now builds this sync from getGeometryTileSet and getLayerOrder.

I'll make this a straight rename with no change in behaviour. The argument order to setLayerVisible stays visibility first, then the layer, as in the GXY sync. The instanceof check and the comment about invalidating after every change stay as they are. I still need to check that the constructor's field types match what TerrainLayerBridge now passes. A test should toggle a dummy layer's visibility and check three things: the wrappers follow the new state, the layers get reordered, and the terrain is notified so hidden tiles disappear.